Font lookups by name always fail. The font marks loader runs, but it leaves nothing behind, so FontCatalog.findFamily keeps answering null and the font menus' filters have nothing to match against. Users cannot find a font family by typing its name. The loader should index the catalog's families so that name lookups and filtering work, regardless of capitalisation.

In FlushTask.run, kind 9 is documented as the font marks loader's thread, started from FontCatalog.startMarksLoader. The switch has no branch for it, so the thread finishes without loading anything. The index that FontCatalog.findFamily and the menu filters read is never filled. I also suspect marksLoading is never cleared, so the catalog may never look loaded. That needs a check in FontCatalog.

I'll give kind 9 its own branch. It takes FontCatalog.loadFamilies(), keys each FontFamilyInfo by its name lower-cased with Locale.ROOT, and stores the result in FontCatalog.cachedByName. Locale.ROOT keeps the keys stable under locales such as Turkish. Lookups must lower-case the same way, which needs a look in findFamily. I build a fresh local HashMap and assign it once it is complete, rather than filling a shared map in place, so a reader never sees a half-built index. Only after that do I set marksLoading to false, so a later startMarksLoader sees the index and does not start again. Whether those fields are volatile still needs checking. If two families share a name apart from case, the later one wins.

The class comment changes to match. A test should pin down three things: a mixed-case name resolves after the loader runs, marksLoading ends false, and a second startMarksLoader call does not reload.